The calendar widgets (the month view and the day view) leave out repeating events. A weekly meeting or a recurring trip does not appear on the days it actually takes place, so the schedule looks emptier than it is and users can miss appointments. Every occurrence of a repeating event that falls inside the shown range should be listed, just like one-off events are, with the same title, colour and times. One-off events must keep showing exactly as they do now.

Today the widgets ask the calendar provider for events and get back rows whose start and end lie between two bounds passed as selection arguments. The test fake mirrors this: it returns every stored event inside those bounds, whatever URI is queried. That hides the real problem. The plain events table probably holds a repeating event only once, with the times of its first occurrence and a recurrence rule, so later occurrences never match the range. The provider's instances table does expand recurrences into concrete begin and end times, so that is what the widgets should probably read from.

I don't want to parse recurrence rules myself and expand them in the widget. That duplicates logic the provider already has and would get exceptions and time zones wrong. Switching the query to instances is the smaller and more faithful fix. The instances URI carries the range in its path, so the fake has to accept any path starting with "/instances". I still need to check that the widget keeps passing the bounds as the first two selection arguments, since the fake reads them from there. The column names the widget asks for may also differ between the two tables, so the projection and the cursor reading probably need a look.

To make the test prove this, the fake marks an event as repeating with a fifth field and returns it only when the instances path is queried. It trims every row to four values so it still fits the requested columns. Non-repeating events appear on any URI. I mark "Trip" in the month test and "Meeting" in the day test as weekly. The existing expectations for both then hold only if the widgets query instances, and the other events pin down that one-off events still show.